The home screen's lottery section shows only the featured games from the home data, followed by the "more" tile. We want an extra lottery tile placed between the featured games and "more", so users can reach it directly from home without opening the full list.

Right now, when the home data arrives, HomeFragment builds the lottery section from home.games, wrapping each one in a HomeLotteryGameItem. It then appends a single MoreLotteryItem and passes the list to lotterySection.update. Nothing else ever goes into that section, so the only way to add the new tile is to insert it into this list. I'll put a LotteryGameItem, built with no arguments, after the mapped games and before MoreLotteryItem, so "more" stays last.

Because the constructor takes no arguments, the tile can't depend on anything in home. That means it shows even when home.games is empty, which I think is what we want. LotteryGameItem's no-arg constructor, its layout and its click handling live in the items package and still need a look. A test should check the section order: N game items, then the fixed tile, then "more". It should also check that the tile is still there when games is empty.